The Frame accessor that reads a 4-byte unsigned value is named readLong. That misleads readers into expecting a 64-bit read. Rename it so the name states what it reads: an unsigned 32-bit integer widened to a Java long. Update every caller across STUN, RTP and RTCP, plus the STUN tests, to match.

Frame.readLong delegates to ByteCodec.readLong and respects the frame's endianness. Every caller reads a 4-byte field: the STUN magic cookie, the fingerprint CRC, the PRIORITY, SEQUENCE-NUMBER and LIFETIME values, RTCP SSRCs, the RTP timestamp, FIR values, and the SRTP SSRC and index. The result is compared against 32-bit constants such as 0x2112a442L, or against a CRC32 value. Probably it is a `long` only so that values of 2^31 and above stay non-negative. The name "readLong" suggests a Java 64-bit read, which is the source of the confusion.

I'll rename the method to readUInt32 on both Frame and ByteCodec and keep the `long` return type and the offset arithmetic unchanged. This is a pure rename, so behaviour stays the same. Every call site has to move over, including the log formatting in RtpHeader and the STUN tests. I should also search for any other callers of the ByteCodec method. The existing tests for the magic cookie and the fingerprint should still pass with the new name. The fingerprint case is the useful one, because XOR with 0x5354554eL can produce values with the top bit set, and the read must not sign-extend them.